Every network call in the driver app, including contact registration during signup, creates a brand-new Volley request queue. Each new queue brings its own cache and worker threads, and nothing ever shuts them down. All requests should go through one queue for the whole app, so repeated calls stop piling up those resources.

Today RegisterContact in SignupActivity calls Volley.newRequestQueue(this) on every invocation. The same thing happens elsewhere, in DriverRequest.post, ImageUploadActivity's upload, the trip and withdraw screens, shuttle payment, the PritaTec registration and FloatingViewService's status update. Each call starts a new queue with its own threads and cache, and none of them is ever stopped. The queue does not hold onto the Activity it is often built from. I want one queue that the whole process shares, created lazily and held by the application class, KatchDriver.

I'm exposing it as KatchDriver.getRequestQueue(context), so each call site changes by one line and keeps passing the context it already has. The accessor has to build the queue from the application context, not the caller's context, so a Service or Activity doesn't leak. Creation should also be guarded so two threads can't race to create it. I'm not adding a queue field to each activity, because that would still leave one queue per screen. Every Volley.newRequestQueue import goes away with this. A test should check that repeated calls, from different contexts, return the same queue instance.